The game screen's binding uses view names like closeImage, leftImage, rightImage, subtitleView, divider, contentLayout and pager. These names say nothing about what the views are. The button that opens the menu is called closeImage, and the language switcher is called subtitleView. This makes the fragment and its app-bar listener hard to read and easy to wire to the wrong view. The views should carry names that match their roles, for example user icon, search icon, download icon, language text, top background, tab app bar and view pager. The screen's behaviour should stay exactly as it is.

Today GameFragment sets up the pager and wires the header through names that hide intent. The menu opens from closeImage and SearchActivity from rightImage. DownloadManagerActivity opens from leftImage and the language dialog from subtitleView. The header height is read from divider, and AppBarOffsetListener resizes contentLayout as the app bar collapses. The binding class takes fourteen views in its constructor, and several share a type: three CustomImageView, three View and two TextView. A mix-up there would still compile and bind the wrong view. So names that say what each view does are the real safeguard.

I am renaming the fields in GameFragmentBinding by role: tabAppBar, userIcon, searchIcon, downloadStaticIcon, switchLanText, topBackground, topBackgroundLayout, viewPager, plus the download-related views. Adding comments or wrapper accessors in the fragment would leave the confusing names in the binding, so I am not doing that. The constructor order stays the same and only the names change, so each position keeps the view it held before. That order still needs a careful check against the subclass that calls it. In GameFragment I update the adapter, the post block that builds headerHeight and totalScrollRange, and the four click listeners. AppBarOffsetListener must now read topBackgroundLayout. Any other users of the old field names still need a look. A test should confirm that each icon starts the same activity as before, the language text opens SwitchLanguageDialog, and the top background grows no taller than topBackground's height as the bar collapses.